Observable request bodies fail when the outgoing content is a wrapper, such as content decorated by another plugin. Resolving it throws instead of reading the body, so progress listeners can't be used with wrapped content. Wrapped content should resolve to its inner body.

In ObservableDelegatingContent, resolveContent maps each OutgoingContent kind to a ByteReadChannel. ByteArrayContent becomes a channel over its bytes, NoContent becomes the empty channel, and ReadChannelContent hands back its content. WrappedContent is deliberately sent down the null path, which lands in the exception branch, so any wrapped body blows up as soon as the observable content is requested. That is the whole bug: a wrapper is just a container for another OutgoingContent, so there's nothing to reject.

The fix is to call resolveContent on the wrapper's delegate(). Because the function recurses, nested wrappers unwrap until they reach a concrete kind, and a wrapper around something unsupported still fails the same way any unlisted type does. I'll rewrite the KDoc and the inline comment so they stop claiming wrappers throw. A test should wrap a ByteArrayContent, and a wrapper around a wrapper, then check that the listener sees the right bytes and progress.